The subscription list item picks its title source and label by comparing the item type against the bare numbers 1, 5 and 6. A reader can't tell which number means contract, tender or award without the Chinese comments. The same type codes are already named elsewhere in the project, so this view holder should use those names. Behaviour must stay exactly the same.

In SubscribeViewHolder the bind logic branches on `type`. Type 1 (contract) shows buyer_name with "合同名称：". Type 5 (tender) shows buyer_name with "招标项目：". Type 6 (award) shows supplierName with "中标项目：". Any other value leaves the three views untouched. Only the inline comments tie each number to its meaning, and the same codes are probably also used by the request side. DynamicItemRequest has TYPE_CONTRACT, TYPE_INVITE and TYPE_BID, so I'll compare against those rather than add a second set of private constants in this class. That would let the two definitions drift apart. I still need to check that those constants really equal 1, 5 and 6, because the whole point is that nothing changes.

This is a readability pass, in line with the renames I'm making in the other filter view holders. The branch bodies, the order of checks and the fall-through for unknown types all stay as they are. The only new import is DynamicItemRequest. A test should bind items of types 1, 5, 6 and one unknown value, then assert the title, label and notice text for each, so the mapping is pinned to the constants' values.